The registration and forgot-password screen uses router and event-bus calls with unclear single-letter names, and two view callbacks are misnamed. `hideLoading3` actually starts the SMS countdown, and `showLoading` actually resets the send button after a failure. The code is hard to read and easy to misuse. After registering, the screen should still open the main page, post event 1000 and close. The callbacks should be named after what they report, matching the shared `LoginView` contract.

Right now `showLoginUser` opens the main route through `a.a().a(...).navigation()` and posts `EventMessage` 1000 through `c.a().f(...)`. The imports `com.alibaba.android.arouter.b.a` and `org.greenrobot.eventbus.c` give no hint of what these calls do. I'm replacing them with `ARouter.getInstance().build(...).navigation()` and `EventBus.getDefault().postSticky(...)`. Other screens, such as `LoginActivity`, `SettingsPresenter` and the trade screens, move to the same calls, so the code base speaks one vocabulary.

Because the event is posted sticky, subscribers that register after the main page starts still receive code 1000. Any handler for it probably needs a look, to confirm it removes the sticky event or tolerates being delivered again. The order stays the same: navigate, post, then `finish()`.

The two callbacks are the other problem. `hideLoading3` disposes any running countdown and starts a new one after the code is sent. `showLoading` re-enables `tvGetMobileCode`, restores its text and requests a fresh image code. I'm renaming them to `onAuthCodeSent` and `onAuthCodeFailed`, which describe the outcome rather than a loading state.

The names are declared in `LoginView`, so the interface changes with them. Every implementer and every presenter call site must follow, or the build breaks. I'm renaming rather than adding new methods beside the old ones, so no ambiguous pair stays behind. The method bodies stay as they are.

A test should pin down that:
- a successful send starts exactly one countdown, even on repeated sends;
- a failed send re-enables the button with the original text;
- after registration the main route is requested and a sticky 1000 event is posted before the screen closes.